The main screen's tests read only the activity's own window, so they cannot see a dialog, which lives in a window of its own. A new test needs to find and click buttons in the failed-operation log dialog. Tests should be able to read every window's content, not only the activity's.

Today Screen.nodes(activity) lays out one Compose root, the activity's, and returns its merged semantics nodes. A Compose dialog gets its own window, so its nodes never appear there. The extractor test already works around this with a private nodes() that walks WindowManagerGlobal's viewRootNames, finds the RootForTest in each root view through a helper, calls measureAndLayoutForTest on each one, and flattens their semantics. Compose only lays out a changed page when the view draws, which the host does not do. I am lifting that logic into Screen as allNodes() so both tests share it, and importing WindowManagerGlobal here. Screen probably has its own root(view) helper already, since nodes(activity) needs one.

The extractor test then drops its copies and their imports and calls Screen.allNodes(). Its teardown also closes the windows a destroyed activity leaves behind, so no dialog roots carry into the next test. The new MainActivityTest should pin down the dialog flow: the "复制日志" button appears after a logged failure, clicking it copies the log and shows a toast, and "关闭" dismisses the dialog and empties the logger's entries.